Today a user's task rows exist only after the task screen has been opened once, because that screen is what creates them. A user who posts a photo, likes or shares before ever visiting the task screen gets no task progress. For example, the day's first photo post should finish task 1007 and show a dialog over home that leads to the tasks. The rows should exist as soon as the user's session starts on home, so that tasks work from the first action.

Right now Activity_Task.onCreate calls Task.initTaskDB, and the comment there says nothing else adds the user's task rows. Every TasksDB update depends on those rows. That means a post, like or share made before the user ever opens the task screen has no row to update, and the progress is lost. The fix is to create the rows where every signed-in session passes through, which is Activity_Home's setup next to registerReceiver, and to drop the call from Activity_Task.

Keeping the call in both places would also work. I'd rather have a single owner, though, and home always comes before the task screen in the app's flow. Because of that ordering, Activity_Task can rely on rows that already exist. initTaskDB running again on each home creation should be harmless, but it's worth checking that it doesn't duplicate rows.

The tests in this file used to sign in with Backend.signIn and then open Activity_Task directly, so they leaned on Activity_Task creating the rows. Now each test needs to behave like a real session: sign in, then build Activity_Home, then continue. I'll add a small signIn(nickname) helper that does exactly that and switch the score, daily and medal tests over to it. In HomeTest, the photo-post test should pin down that task 1007 finishes and its dialog appears without the task screen ever being opened. It should also check that a second post on the same day shows no new dialog.